GroupDetailActivityView refers to its layout and its status images by raw integer resource IDs. These numbers are unreadable. They also break as soon as resources are added or regenerated. The view should reference its layout and its status icons by their symbolic R resource names, so the code stays correct and readable.

getLayoutId() returns a hard-coded integer for the layout. The status switch sets literal integers on statusImage for cases 2, 3 and 4. Those values are only valid for one particular build of the resource table. If resources are added or the R class changes, they can silently point to the wrong layout or image, or fail at runtime. The remedy is to point each literal at the named resource it stands for: R.layout.view_group_detail_activity_view, and R.mipmap.ic_iv_schedule_status, ic_status_image and ic_status_image_2. The same cleanup is happening in sibling views and dialogs, so I'll follow the naming they use.

The mapping has to be exact. Each number must match the resource it represented, and the case-to-image order must stay the same. The visibility logic stays untouched. Someone still needs to check that R is already imported in this file, and that these mipmap and layout entries really exist in the resources. A test or manual check should confirm that the layout inflates and that statuses 2, 3 and 4 each show the expected icon.